The branding history tab on the branding and referral screen loads tasks in pages as the driver scrolls, but nothing checks that. We want a test showing that reaching the bottom fetches and appends the next page, and that once a page comes back shorter than a full page, further scrolling stops asking the server even if more tasks appear later. Separately, the pager test's check that the first tab's title is empty is not behaviour worth keeping and should go.

The activity test already opens the screen from home, finds the history list through the `history(screen)` helper, and checks that each pager page inflates its expected layout. It then also asserts that the first page title is empty, which ties the test to a cosmetic detail rather than behaviour. I'll drop that assertion, and with it the `assertFalse` import. The history fragment's paging is not covered at all. Since no production code changes, I'm relying on `BrandingHistoryFragment` already exposing `onScroll()` and a page size of ten. Both are probably true given how the list behaves, but I still need to confirm them.

To test it, I grow the fake backend's "driver-1" task list by deep-copying the first task ten times with distinct titles. I open the screen and expect exactly ten rows, which is one full page. I bind row 0 so the list is laid out, call `history.onScroll()`, and wait until the adapter reports twelve items. The last row, index 11, should read "Self branding", which is presumably the title of the seeded tasks at the end of the list. Getting two rows back is a short page, and that is the end-of-data signal.

The edge case that matters is what happens after a short page. I add eleven more tasks on the server and scroll again. If the fragment ignored the short-page signal, it would fetch and the count would rise. Proving that nothing happens needs a bounded wait, so I let about 500 ms pass through `Backend.await` and then assert the count is still twelve. The test therefore pins three things: the first load is one page, scrolling appends the next page in order, and paging stops after a short page.